When a different person logs in on a device that already holds someone else's data, the app treats it as a later login. It runs a partial sync over the earlier person's tables and keeps their drafts, sync dates and settings. The new person can then see data that is not theirs, such as an earlier user's doctors, and their sync starts from the wrong dates. A login by a different person should behave like a first login on the device: none of the earlier person's data stays, a full download runs, and the device stays registered.

Today the login response handler checks the status, saves the session, and then either continues or sends the user to IMEI registration. Whether the next step is a full download or a partial sync depends only on stored state in SharedPrefManager and the database. The code never asks whether the person logging in is the one whose data is stored. So a second user inherits the first user's rows, drafts and last-sync dates. A surveyor, for example, would keep the earlier MPO's doctor list, because their own chain never downloads doctors and so never overwrites it.

The fix is to compare the personId in the login response with the stored one before saveSession overwrites it. If they differ, I clear everything. For the database I call the helper's onUpgrade on its writable database; every table helper's upgrade drops its table and recreates it empty, so I don't have to list tables that would drift out of date. I also reset DBDataManager's in-memory state, so cached lists don't come back. For preferences I clear the whole file and then write back the device's token, because registration relies on it and the device itself has not changed. Clearing the file means PREF_FILE must become package-visible in SharedPrefManager. Clearing keys one by one would be fragile in the same way a table list would be. Once the flags are wiped, startNextActivity should take the first-download path, and its comment should say so.

The edge case is a brand new device: the stored personId is probably null. The comparison calls equals on the response's id, so null on the stored side just triggers a harmless clear of already-empty state. I assume the response personId is non-null after a successful login; that still needs a look. Another edge case is that a cleared doctor sync date is now null rather than "". So GetDoctorListTask has to treat null like empty, or a surveyor's later partial sync would fail.

Tests should cover these cases. First, MPO data is present, then surveyor1 logs in. The surveyor must land on InitializationActivity, end with zero doctor rows, and have no LAST_SYNC_DATE_DOCTOR. Second, a surveyor's repeated logins must still run the partial sync through to the dashboard.